HiidoController and WebPageActivity no longer live under sg.bigo.xhalo.iheima. They are now in the sg.bigo.talriria.iheima hiido and settings packages. This file still imports them from the old location, so it will not compile against the moved classes. Point it at the new packages so the module builds again.

This file imports HiidoController from sg.bigo.xhalo.iheima.hiido and WebPageActivity from sg.bigo.xhalo.iheima.settings. Both classes are moving to matching packages under sg.bigo.talriria.iheima. Other importers are getting the same HiidoController update, and in one place AdvertManager is moving as well. The fix here is to change only those two import lines. The class names stay the same, so no call sites change. I am not adding a re-export or alias in the old packages; a clean move with every import updated is simpler. StatConstants keeps its import from sg.bigo.xhalo.iheima.hiido, and R, RoomManager, ChatRoomViewListener and TimeFormatUtil keep theirs from sg.bigo.xhalo.

One thing to check: HiidoController and StatConstants will now sit in different packages. If HiidoController uses any package-private members of StatConstants, the move breaks that. I also need to search the project for any remaining references to the old paths, including fully qualified names in code and in manifests, since WebPageActivity is an activity and probably declared in a manifest. A successful compile of this module is the main check.